The doc comments on WidgetBaseIndicator, both the class comment and the one on manageMargins, should come out. They restate what the code already says, and they risk going stale as the widget rows change. Behavior must stay exactly as it is, with only the comments gone.

WidgetBaseIndicator is an abstract GBRecyclerViewIndicator that holds a GBWidgetItem. It sets the cell background from mCellBackgroundColor, and in manageMargins it pads the cell with mMarginLeft, zero top, mMarginRight and mMarginBottom. The class comment only says the class is one widget row in a widgets section. The manageMargins comment repeats what the setPadding call already shows, namely side margins plus a bottom gap between widgets. Neither adds much, and both could drift from the real layout rules. I'm deleting them rather than rewording them, because the names and the single padding call already carry the meaning.

Nothing executable changes. The padding order, the background color and the widgetItem field all stay the same. Other widget indicators in the project probably have the same kind of comments, so they still need a look to keep things consistent. No test is needed beyond confirming the project still compiles, because no runtime behavior can differ.